The component class does not line up with the adapters it calls. ConfigAdapter, SessionAdapter and the settings/version adapter now return repository types from app.feedback, but the component still declares its private repository factories with old types from a bare repository package and imports a MessageAdapter from an api package. Its nested builders also implement builder interfaces under com.welrorel.ancel.mobile.app instead of Hilt's own builder interfaces. The component needs to compile again and wire the same repositories as before, with its builders typed to what Hilt expects.

Right now the private factory methods settingsRepository(), messageRepository() and sessionRepository() declare SettingsRepository, MessageRepository and SessionRepository, imported from a top-level repository package. They return the results of ConfigAdapter.adapt, MessageAdapter.adapt and SessionAdapter.adapt. In the adapter classes, ConfigAdapter.adapt now returns FeedbackRepository, SessionAdapter.adapt returns UserRepository, and SettingsAdapter.adapt returns VersionRepository, all from app.feedback. So the declared return types no longer match, and the import of api.MessageAdapter points outside the app.api package where the other adapters live. This class probably does not compile as it stands.

The fix for the repository part is to change the declared types to match what each adapter returns. settingsRepository() becomes FeedbackRepository, messageRepository() becomes VersionRepository and calls SettingsAdapter.adapt, and sessionRepository() becomes UserRepository. The three repository imports change to the app.feedback types. MessageAdapter is replaced by app.api.SettingsAdapter, so the adapter imports all come from one package. I keep the method names. Renaming them would mean finding every caller inside the component, and the names are private, so matching types is the smaller and safer step. The arguments stay the same: applicationModule and provideAncelRequestProvider.get().

The second problem is the builder interfaces. ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder implement same-named interfaces under com.welrorel.ancel.mobile.app. The overrides activityComponentBuilder() and retainedComponentBuilder() return those types too. Hilt's runtime looks these builders up through dagger.hilt.android.internal.builders, so the implements clauses and both override return types should name those interfaces. Each override and the matching implements clause have to change together, or the @Override no longer matches the interface method. I also need to check any other builder in this class, such as for fragments, views or services, and make sure it references the same package. Those classes are only partly in view, so that still needs a look.

There is also a consistency question. The adapters now take an AncelRequest and go through Preconditions.checkNotNullFromProvides. Whatever provideAncelRequestProvider yields must therefore be an AncelRequest. It probably already is, but I should confirm it, along with the viewmodel imports and any remaining references to the old repository package elsewhere in this file. The javadoc on the adapters still mentions ProvidesCheck. That is cosmetic and does not belong to this class.

For testing, the main check is that the component compiles and that a build of the singleton graph hands out the expected repository types. The feedback-facing consumer should get the FeedbackRepository from ConfigAdapter, the user-facing one the UserRepository from SessionAdapter, and the version one the VersionRepository from SettingsAdapter. A test should also confirm that activityComponentBuilder() and retainedComponentBuilder() return instances of the Hilt builder interfaces. It should also confirm that a null from an ApiRequestFactory create method fails at the provider rather than later.